The response handlers that extend CachedResponseHandler use throwaway parameter names in their callbacks, such as `i`, `header` and `s`, or `arg0`–`arg3`. These names are inconsistent from one handler to the next and make the callbacks hard to read. Every handler should use the same descriptive names, with no change in behaviour.

In MemberListMoreHandler, `onSuccess(int i, Header[] header, String s)` passes `s` to `DialogUtil.checkResponse` and to fastjson's `parseObject` to build a `GetActivityMemberListVO`. `onFailure` names its throwable `throwable`, and its body is empty. The sibling handlers (MemberListHandler, AccountStatusHandler, JoinStatusHandler, ActivityDetailHandler, EnrollHandler, DeleteActivityHandler, AccountBindStatusHandler) follow the same pattern, and AccountBindStatusHandler goes as far as `arg0`–`arg3`. A reader has to guess that `s` is the response body and `i` is the HTTP status.

I'm renaming the parameters to `statusCode`, `headers` and `content`, and the failure throwable to `error`, in every handler so they all read alike. Parameter names are not part of a Java override signature, so the `@Override` contracts on CachedResponseHandler are unaffected. Only the body references to the renamed `s` and `arg2` have to follow. Since this is a pure rename, the existing tests just need to keep passing: member-list paging should still append items through `memberAdapter.addItems` when the list is non-empty.